In Settings, the "Clear Chats" button does nothing when tapped. Users expect it to delete their stored chat history. Afterwards, the contact and group lists should no longer show a stale last-message preview for conversations that have been wiped.

Right now mBtnClearChats has an onClick listener with an empty body, so tapping it has no effect. The messages live in the per-user database behind DBManager, and DBManager.getInstance().freshAllMessages() probably wipes them. That alone isn't enough, though. Each in-memory User in UserManager.sharedManager().mMyUsers and each Group in GroupManager.sharedManager().mMyGroups keeps its own lastMsg. That field would keep showing the old text in the lists until the app restarts. So I clear the table first and then null out lastMsg on every loaded user and group.

The button sits next to YesNoDialog in this screen, so asking for confirmation first is worth a look. I'm keeping the click direct for now. Code that renders lastMsg probably needs to handle null, which still needs checking. A test should tap Clear Chats and assert that the message store is empty and that every contact and group has a null lastMsg.